When a session is reloaded from a directory that has no templates, the parser keeps the filenames it already parsed, but saving afterwards writes to the missing template location, not to the files that were loaded. Edits made after such a reload should still be saved to the originally parsed files.

In reloadConfigurationFiles, templateXMLPath and tokenXMLPath are set to xmlDir plus "/templates/" before the existence check. The doc comment calls this intended: the paths keep pointing into xmlDir even on the early return. The effect is that when either file is missing, the parsed list survives but the save paths now point at files that do not exist, so saveConfigurations writes somewhere other than the files just parsed. The fix is to build the two candidate paths in locals, check them, and assign the fields only once both files exist, just before parseConfigurationFilesDetails. The comment needs updating to describe the new behaviour. I also want to move the path = file.getAbsolutePath() assignments inside their try blocks, here and in ControlsCompositeGenerator. If FileLocator.resolve throws, file is left unset, so the path should not be read from it after the catch.

The existing test only checks that getFilenames is unchanged after a reload from an empty temp directory, and it should cover saves too. It should keep the File returned by TestSession.parseNewSession and change the "Url" property of "/user/settings.txt" to a marker value. Then it should call saveConfigurations and assert that the marker shows up in that session's CC3xxx_template.xml.